Several helper methods in the device-info class return values through locals with meaningless names such as `str`, `str2` and `valueOf`. These names say nothing about what is being returned, which makes the carrier and location getters harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

The carrier getter reads the IMSI from `telephonyManager`. When it is null, the getter returns "unknown" without caching it. Otherwise it maps the IMSI prefix to a carrier string, stores that in `this.carrier`, and returns the field through a local called `str2`. The latitude and longitude getters turn `DwdApplication.lat` and `lng` into strings through locals both called `valueOf`. The names are unclear, and `str` versus `str2` hides the real difference between them: one is the uncached fallback and the other is the cached field. I'll name them `unknownCarrier`, `cachedCarrier`, `latitude` and `longitude`. The comments about not caching a null IMSI and about lat/lng being ints can stay as they are.

I'm keeping the local-then-return shape rather than inlining the expressions. The `MethodBeat.o` calls have to run after the value is computed and before the return, so a direct return wouldn't keep that ordering. Each rename only touches a local inside one method, so nothing outside the method depends on it. The other utility classes are getting the same treatment. Existing behaviour tests, such as the null-IMSI path still returning "unknown" without setting the field, should keep passing unchanged.